When a Horizon course has no score yet, saving it for offline use stores a made-up grade of 0.0. Offline, that course then shows a zero score instead of no score, which disagrees with what the online view shows. An unscored course should have no score offline too.

Today `replaceForCourse` on `HorizonCourseScoreDao` takes a non-null `HorizonCourseGradeEntity`. It deletes the course's rows, then inserts that grade along with the groups and assignments. Because the grade is required, `CourseScoreLocalDataSource.saveCourseScore` fills a missing `score.grade` with `HorizonCourseGradeEntity(courseId, 0.0)`. A course that has no score online therefore reads back offline with a real row holding 0.0. That is the mismatch to fix.

I am making the grade parameter nullable and inserting through `listOfNotNull`. The delete still runs first, so a course that had a score and now has none loses its stale grade. Its groups and assignments are still written. I prefer this to keeping the placeholder and filtering 0.0 on read, because a genuine 0.0 score would then be indistinguishable from no score. The generated `_Impl` override has to match the new signature, and the data source passes `score.grade` through as is. The offline read path probably already turns a missing grade row into null, but I still need to check that. A test should register a course with an assignment group and no score, fetch it online, go offline, and assert the grade is null both times.